When saving a generated QR code image on the normal code screen fails, nothing tells the user. The path label and the stored record update as if the save had worked. A failed save should show a clear "save failed" message, and a stored path should appear only for a save that actually succeeded.

Right now `saveBitmap` takes whatever `FileDirUtils.saveBitmap` returns and puts it into `savedPath`. It then writes it into `pathText`, prefixed with the `file_stored_address` string, and goes on to insert the file info into the local database. The call site wraps this in a try/catch for `IOException`, but the catch only logs. The null-path failure also never reaches that catch, so probably "null" shows up as the address and a row is written for a file that doesn't exist. I'll turn a null `savedPath` into an `IOException("not saved")` before touching the label, so the failure goes through the existing catch. That is smaller than threading null checks through the label and database code. In the catch I'll add a long `save_fail` toast.

LogoCodeActivity's `saveToGallery` has the same null-path flaw, so it gets the identical treatment. A test should check that a failed save shows the `save_fail` toast, leaves the path label untouched, and stores no record.